The Dolby settings list screen is out of step with the rest of the audio app. It still relies on older preference, audio-path, effect, analytics and toolbar helpers, which the sibling UHQ and routine screens no longer use. Its on/off switch, row taps, level choices and broadcast refresh also have no working handlers. The screen should work like the other effect screens. Turning Dolby off keeps the last level so that turning it back on restores it. Picking a level applies it at once. The screen closes while an unsupported format is playing.

The screen's logic is mostly in place, but it talks to the audio stack through the old calls. Preferences go through `PreferenceStore.get(...)`. The path prefix comes from `AudioPathHelper.getPathIndex` indexing `AudioPath.prefixes`. The effect is applied with `manager.setLevel`, and the close condition is `manager.isStopped()`. Engine availability comes from `AudioEffectHelper.isEffectOn`, and analytics from a tracking `Analytics` class. The toolbar is configured through the opaque `actionBar.d(true)` and `actionBar.a(...)`. The UHQ screen and the Dolby and equalizer routines are moving to `PreferencesManager.getInstance2`, `AudioPathManager.getInstance().getAudioPath()`, `AudioPath.PREFIXES`, `EffectManager` and `SamsungAnalyticsManager`. This screen has to follow, or it will read and write the wrong keys, or fail to build once the old helpers go.

For most calls the swap is one-for-one, so I keep the structure and change only the calls. The "SA_GLOBAL_EFFECT_DOLBY_OLD" key stays prefixed by the current audio path. It just reads that path from `AudioPathManager`, the same way the routines now build their keys. `setLevel(5, level)` becomes `setEffect(5, level)`. The toolbar uses `setDisplayHomeAsUpEnabled` and `setTitle`, which is what those opaque calls were doing. The rounded corners move to the static `SemView` helpers, with the same corner mask 15 and the same color. The close check in onResume becomes `EffectManager.getInstance().isUnsupportedFormatPlaying()`, which matches the UHQ screen. The screen log "409" goes through `sendScreenLog`. `readCurrentLevel` still goes through `AudioPathHelper`, now via `getEffectStateFromPreference`, so that helper class is not fully retired here. I also could have built the prefs key with a local helper, but matching the sibling screens keeps key construction consistent.

The second half of the work is the missing listeners. Today the activity has no handlers, so I add small static nested classes that each hold the activity: a row click that toggles `onOffSwitch`, an on/off change listener, a per-level click listener, a broadcast receiver, and a delayed runnable. The last two both just call `refreshState()`. I chose named holder classes over inline lambdas to match the style the routine screens are getting. Where the activity registers these still needs a look, so that each one is actually constructed and wired.

The on/off listener carries the real semantics, and level 5 means Dolby off. On "on", it calls `selectCurrentLevel(readCurrentLevel() == 5)`. That pushes the effect only when Dolby is currently off, so a screen that is already on does not re-apply. On "off", it saves the current level and calls `setEffect(5, 5)`, but only if the current level is not already 5. That guard matters: without it, toggling off twice would overwrite the remembered level with 5, and "on" could never restore it. The listener also updates the status text, the text color, the switch background and the item enablement. It logs event "5082" with the switch state.

The level click listener highlights the chosen radio and saves the level as the old level before applying it with `setEffect(5, level)`. A later off/on cycle then returns to the user's last choice. It logs "5084". `refreshState` now uses `AudioEffectHelper.isEffectAvailable(5)`. Whether that means the same thing as the old `isEffectOn` is something I should confirm, since it gates `setItemsEnabled(false)`.

Tests should pin down the following. Switching off from level 2 stores 2 under the path-prefixed key and sets the effect to 5. Switching off when already at 5 leaves the stored level alone. Switching on from 5 applies the saved level. Tapping a level both stores and applies it. The screen finishes when an unsupported format is playing. The key prefix should follow the active audio path.